Today the login verification code is handed back to the app when it is requested, and the app compares what the user types against that returned value. The code should reach only the user's phone by text message, with the server alone deciding whether it is right. The tests must follow the code through the SMS path, not read it from the callback.

Right now the AuthTest test codeLoginNeedsTheIssuedCode takes the value passed to callbackSucc and checks that it matches six digits. CodeLoginFragment and ModifyPwdActivity then compare the typed code to the `code` they kept from that response. This only works because the client learns the code at all. Once the client stops relying on it, the fragment should require just that the phone number equals getCodeNum and that the typed code is non-empty. Any wrong code then gets refused by the server, not by a local toast check. The account-level test should therefore look for the server's error in the log and confirm that LoginActivity is still on top.

In this test, callbackSucc should record only that sending succeeded; I'll store the marker "sent" and assert it. I'll get the real code from Phone.serverLog(), scanning for "sms <DRIVER> <six digits>" and keeping the last match, because earlier requests may already have logged texts to the same number. The wrong-code and right-code login steps then use that value.